The newsfeed article DAO still builds its insert and update statement adapters on an unclear type, h_2, from an f2 package. It picks between insert and update/delete behaviour with a bare integer argument (1 or 0). Other DAOs in the project are moving to the standard androidx.room adapter classes. This one should follow, so every DAO reads the same way.

Nothing about storage should change. The REPLACE insert must still overwrite a whole row, null columns included. The IGNORE insert must still keep an existing row. The 21-parameter UPDATE OR REPLACE must still work. Callers of insertAdapter must keep compiling.

Right now the constructor builds three anonymous subclasses of h_2, all passed database_ plus an integer. The two inserts get 1: one that is INSERT OR REPLACE and is stored in the insertAdapter field, and one that is INSERT OR IGNORE and is constructed but not kept in a field. The update gets 0. It is UPDATE OR REPLACE, and per the existing comment it uses 20 SET values plus the id in the WHERE clause. Nothing in this file explains what the integer means. Besides its comment, the only way to know an adapter is an insert rather than an update is to read its SQL. That is the real problem: the kind of adapter is hidden in a magic number on a type whose name says nothing.

The fix is to subclass the Room classes directly. The two insert adapters use EntityInsertionAdapter. The update adapter uses EntityDeletionOrUpdateAdapter. Each takes only the database, so the class itself now carries the meaning the integer used to carry. I could keep h_2 and add named constants for 1 and 0. That would still leave an unclear base type, though, and it would split this DAO from MerchantDaoImpl, TorleLioDao_Impl and PublicTransportTicketDaoImpl, which are being moved to the same Room classes.

Here the overrides already use createQuery. That is unlike the TorleLio DAO, where b() and d() have to become createQuery() and bind(). I still need to check that the binding override in each of the three adapters has the name and signature the Room base class expects; otherwise the @Override annotations will fail to compile. The insertAdapter field type changes to EntityInsertionAdapter, so any place in this class that calls a short-named method on it probably needs the Room name. The merchant DAO, for example, goes from g to insert. The f2.h_2 import goes away and the two androidx.room imports come in. ArticleDeleteAdapter and OldArticleDeleteQuery are separate classes that probably need a look too, but they are outside this edit.

A test should pin down that behaviour is the same as before. Inserting an article twice with the same id, with some fields null the second time, should leave the second version with nulls in place. The IGNORE adapter should leave the first row untouched. An update that changes the id onto an existing row should replace it. The test should also check that all 20 columns and the WHERE id bind to the right positions.